When the order list or an invoice list has loaded a second page and the screen is then shown again, for example after coming back from an order's screen or the invoice form, the list should ask again from page 1 and show each row exactly once, never stacked or duplicated. Tests need a shared way to reach a list's end and pull it up to load the next page.

The test helper class already has `drag` and `pull` for the pull-to-refresh gesture, but tests that need a second page have no shared way to get there. A pull-up only loads more when the list sits at its end. The first page can also arrive twice, so pulling too early would race that load. I want one helper that takes the `PullToRefreshListView` and works on its inner `ListView`. It waits until real rows exist and more than one child is laid out, then settles. It selects the last position, waits until `getLastVisiblePosition()` reaches `getCount() - 1`, and only then pulls up. Writing the same steps into every test would drift, so a shared helper is better.

Counting rows also needs care. `getCount()` includes header and footer views, so a small `rows` helper subtracts both. The order test seeds six extra orders and expects 12 rows after the pull and 10 after restarting the activity. The invoice test does the same through the form's back press and through the history screen's restart.